The settings screen stacks duplicate preference lists after a configuration change such as rotation. The activity adds its preference fragment every time it is created. The fragment manager also restores the fragment it already had, so the container ends up holding two copies. After recreation the settings screen should show exactly one preference list, and a test should guard against the duplication coming back.

Right now MyPreferencesActivity's onCreate calls setColors and then always begins a fragment transaction that adds a new MyPreferenceFragment to R.id.preferences. The comment even says this happens on every create, including after a configuration change. That is the cause. On recreation the fragment manager restores its saved fragment into the container, and the unconditional add puts a second one beside it. The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and let the framework restore it otherwise. I prefer that to finding the fragment by id or tag and skipping the add, or to removing and re-adding it, because the restore path is already correct and the guard is the smallest change. setColors stays unconditional, so theming still runs on every create.

The existing SettingsTest builds the activity with setup().get() and discards the controller, so it cannot drive a recreation. I'll keep the ActivityController and call get() after idling the main looper. At the end of the colour assertions, before the home-button check, I'll call controller.recreate(), idle the looper again, and assert that the R.id.preferences ViewGroup has exactly one child. The remaining home-button check then runs against the recreated instance, which also confirms the new activity still behaves.